In the Play screen, taps that come after a complete two-digit answer are not ignored, the hidden operand is always the first one, and finishing a stage does not always move on. The tests should cover these cases and match the real eight-miss limit.

The wrong-answer test loops over nine pairs of misses. It has to guard iconWrong with pair <= 8, because only eight misses can be shown. The ninth pair probably only passes because nothing stops input once the game should be lost. Play is about to set noClick as soon as the second digit is entered, so the test should end at the eighth pair and check iconWrong[pair - 1] without the guard. The check on the next icon keeps pair < 8, since there is no ninth slot.

The correct-answer test types a two-digit answer and checks txtRes, then waits for exercise 2. I want it to also tap card(answer % 10) before waiting. The answer is already complete, so that tap should be ignored. txtNumExerc should still read "2" after the delay, not show a changed field or a skipped exercise. This pins down the new noClick guard. The position fix and the stage change in the tN2 branch probably deserve their own tests later.